Several editor features misbehave. Inside a face tool, double-tapping the photo zooms to a bare 3x scale, so the image jumps away from where the panel was showing it. The skin-whitening and eye panels leave their shared intensity slider unwired, so dragging it does nothing. The skin colour grid has no swatches to pick from. The sketch view starts blank instead of showing the edited photo. What is wanted: the double-tap zoom stays anchored on the displayed image, both sliders drive the chosen feature, the grid offers skin colours that change the photo, and sketching paints over the photo.

Today the double-tap path in ScaledDisplayView copies scaleMatrix when it equals baseMatrix and then calls setScale on that copy. setScale throws away everything already in the copy, meaning the fit scale and the offset that placed the image in the panel, and leaves a pure 3x scale about the offset view centre. So the result is 3x absolute, not 3x the fit, and the image is no longer where the user saw it. What I want is to keep the resting fit and offset and zoom on top of them, which is what postScale about the same pivot does. The alternative would be to rebuild the matrix by hand from baseMatrix's values. That is more code that could drift from baseMatrix and gives the same result. The test should check that after a double-tap and the animation, the scale is 3 times the fit, and that the point under the panel centre stays within a pixel of where it was.

For the face and eye panels, the base class owns filterSeekBar, but EditorViewFace and EditorViewEyes set currentFeature and its intensity of 50 without attaching themselves as the slider's listener. So slider moves never reach the feature. In both constructors I will register the view as the listener, set progress to 50 to match the intensity, and make the bar visible. Visibility matters because a hidden bar cannot be dragged. A test should slide the face bar to 100 and see the working bitmap change. It should also open the eye panel and slide to 0, which should bring back the image as it was before the eye panel opened. That shows the slider really controls the eye effect.

The colour grid gets colorAdapter but nothing ever builds it, so the grid is empty or null. ColorSwatchAdapter needs a constructor that takes the face view and a colour array, and gets its inflater from the face's context. EditorViewFace then builds it with the five skin swatch colour resources before setAdapter. That needs the app's R import. A test should check that the adapter count is 5 and that clicking an item changes the bitmap through FoundationItemClickListener.

SketchView never gets a base image or matrix at construction, and never learns its own size. So it draws blank, and strokes have no texture to sample when the thumb is null. In the constructor I will take the edit bitmap and the display matrix from EditEngine. I will also override onSizeChanged to record viewWidth and viewHeight and call rebuildCache. The test lays the view out at 160 by 200 and draws with a red thumb. The stroke pixel should be red. With the thumb cleared, it should show the working image's pixel.

Separately, HelpedDisplayView fills helpFrames in place while onDraw may be reading it on another thread, so a partly null array can be seen. I will decode into a local array, publish it in one write, and mark the field volatile.